Firebase receives wrong item data for checkout events from the Flutter side. Each item's quantity arrives as text, the seller id holds the image URL, and the marketplace type holds the list name. Firebase should get the real quantity as a number plus each item's real seller and marketplace type, so checkout reports are correct.

Today the items bundle in FirebaseEventTracker writes Param.QUANTITY with putString from it.originalPrice.toString(). The field name is unclear, but it probably carries the quantity, so Firebase gets "2.0"-style text where it expects a count. SELLER_ID_PARAM is filled from it.imageUrl and ITEM_MARKETPLACE_TYPE_PARAM from it.listName. Those look like leftover mappings from other fields, not real seller or marketplace values. My fix is to write the quantity with putInt(it.originalPrice.toInt()) and to read it.sellerId and it.marketplaceType for the other two. I still need to confirm that the product type carries those fields and that the Dart bridge fills them. toInt truncates, which is fine for whole quantities.

Braze's subscription_start mapping is wrong in a similar way. Its price should come from priceLabel, and its quantity stays as text from price, which the Event doc comment should describe. For Firebase, a test should fire begin_checkout from Dart with quantity 2, seller_id "7" and marketplace_type "3p". It should then assert quantity=2, id_vendedor_parceiro=7 and item_marketplace_type=3p in the logged event.